BackupConfirmAction builds its coroutine context from the project's own `coroutines.EmptyContext` type rather than the standard Kotlin empty context. Other screens are already moving to the real kotlinx/kotlin coroutine types. This action should follow suit so its context agrees with what the rest of the backup flow now expects.

Right now `runAction` sets a local `coroutineDispatcher` to `EmptyContext.INSTANCE`, imported from `coroutines`. Elsewhere in this sweep the code is moving to the standard types. `scope.CoroutineScopeLike` becomes `kotlinx.coroutines.CoroutineScope`, `CoroutineContexts.MAIN` becomes `Dispatchers.getMain()`, and `BackupViewModel`'s fields become `MutableStateFlow`/`StateFlow`. Keeping a custom empty-context type here would leave this action out of step. Whatever it passes into the view model's launching code probably has to be a real `CoroutineContext`.

The smallest fix is to swap the import and the declared type for `kotlin.coroutines.EmptyCoroutineContext` and read its `INSTANCE`. That keeps the variable name and the rest of `runAction` as they are, since the body only ever uses the singleton. I still need to check whether `coroutines.EmptyContext` has other users before I drop it. A test should confirm that confirming a backup launches its work under an empty coroutine context.